The static field on SelectionMenu named `frameStyle` does not hold a style. It holds a pixel height equal to twice the game font height. Every screen that lays out content below a menu or panel header reads it as a height, which makes the code misleading. That includes the chat screen, the friend list, the text screen, the scroll panel, the chat menu and the history list. Please give it a name that says what it measures, so layout code reads correctly. On-screen behaviour must stay exactly as it is.

Today SelectionMenu's constructor sets the static byte `frameStyle` to `GameScene.fontHeight << 1`, i.e. twice the font height. Its uses are all geometric. In the menu's own pointer hit-testing it is the height of the tappable header strip at `top + 3`. It is passed to `drawPanel` as a dimension. Other classes add it to `top` before translating, or subtract it from panel height to size clips, scroll ranges and view heights. Nothing treats it as a style selector, so the name hides its real meaning and invites misuse.

I will rename it to `headerHeight` and leave its type, value and initialisation untouched. Because the value stays the same, layout should not move by a pixel. I considered computing the header height on the fly from the font height at each use site. That would scatter the same expression across many classes and could change timing if the font height were set after the constructor runs. A plain rename is the smallest safe step.

The field is public and static, and it is referenced across many classes: ScrollableList, TextScreen, FriendListScreen, ChatScreen, ScrollPanel, ChatMenu, and probably more I still need to check. Every reference must move together or the build breaks. A compile-wide search for the old name is the real check. Still worth a look: do the renderer parameters that receive this value also carry a misleading style-like name? A test should confirm that `headerHeight` equals twice the font height after construction. It should also confirm that header hit-testing returns the same relative item offsets as before.